The location search screen is hard to read and maintain. It refers to the Gson JSON tree type by an unclear one-letter name. Its click callback uses a generic name that no longer matches the location click listener contract being renamed across the app's screens. The screen should use the readable Gson type and the updated callback name, and it should keep working exactly as it does now.

Today the search response is parsed in two steps. It goes into a Gson tree typed as `m.class`, and that tree is mapped to LocationList through LocationListTypeToken. Any exception, including malformed JSON, returns null, and the caller then keeps the previous results on screen. I could collapse this into a single fromJson straight to LocationList. I'm keeping the two-step form and only swapping `m` for JsonObject, so the failure behaviour stays identical. For example, a response that isn't a JSON object still fails at the first step and yields null. LocationService gets the same swap.

The click handler overrides the listener method, currently onItemClick. That method is becoming onLocationClick, and MyLocationActivity follows the same rename. This override has to change with it, or @Override breaks the build. The comment in the result handler that names the callback also needs updating. It explains why the list and adapter are replaced together, so positions index what the user sees. I still need to check that the listener interface and LocationSearchAdapter invoke the new name. Tests should cover three things: valid JSON returns a populated LocationList, malformed JSON returns null and leaves the old results showing, and a tap on R.id.ll_item_search still reaches the handler.